The notification permission helper calls the permission check through an unclear, single-letter import (a_2.a) instead of the standard AndroidX compat API. This makes the code hard to read and maintain. It should use the recognisable, documented AndroidX call, with the same behaviour as today.

Today requestNotificationPermission does its work only when Build.VERSION.SDK_INT is at least TIRAMISU. There it calls a_2.a(context, Manifest.permission.POST_NOTIFICATIONS) and, if the result is not PERMISSION_GRANTED, it launches permissionRequester with POST_NOTIFICATIONS. The import is androidx.core.content.a_2, whose name is unclear. It probably wraps ContextCompat.checkSelfPermission, since it takes a context and a permission string and returns a grant code. The plan is to import ContextCompat and call checkSelfPermission directly. I am not adding my own wrapper, because the library already provides the exact call.

Behaviour stays the same. On API levels below 33 nothing runs, and on 33 and above the launcher starts only when the permission is not granted. Other places that still use names like a_2 need a look, and the sibling classes are being moved to the real library types in the same pass. A test should check three cases: no launch below TIRAMISU, no launch when the permission is granted, and exactly one launch when it is denied.